The code that re-enables refresh on the items list after a tap is hard to read and maintain. It starts its 500 ms delay job through unclear helper calls with bare placeholder arguments. It should read as an ordinary coroutine launch on the main thread, with unchanged behaviour, and should match the other list adapters and click listeners that use the same pattern.

Right now the method sets `canRefresh` to false so taps are ignored. It stores an unclearly named dispatcher in a local `scheduler` that nothing reads. It then calls `androidx.activity.n_2.u` with a scope built from `kotlinx.coroutines.internal.m_2.a`, a `null`, a `0`, a new `MyItemsDisableTap(500L, ...)`, and a trailing `3`. Nothing in that call says what it does. The trailing value is probably a defaults mask, meaning context and start fall back to their defaults. Comments elsewhere say this job runs on the main dispatcher, so `m_2.a` is probably Main.

I'll write it as an explicit `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add the imports. I'll keep the unused local, typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`, so behaviour and shape stay the same. I'll also keep the throwaway scope rather than tie the job to a lifecycle, since that would change behaviour. The same rewrite has to go into every adapter and listener that uses this pattern. A test should check that `canRefresh` is false right after the call and is probably restored after about 500 ms on the main thread.